When a time level is deleted while a client still holds a reference to it, asking for that level's audit trail data model fails on the server with an internal error instead of a normal refusal. The deleted level should be reported back to the client as an ordinary access failure with a clear German message that the data level was deleted. That way the client can switch to the current level, and no spurious server fault is logged.

Right now generateDataModel looks up the parameter's object ID through IdentifiableManager.getIdentifiableThrowRuntimeException and casts the result to TimeLevel. If the level was deleted between the client's request and this call, the lookup throws a runtime exception. That surfaces as a server fault, even though the situation is an expected race and not a bug. I want an optional lookup instead: getIdentifiableOptional, with orElseThrow raising a ServerAccessException that carries Text.safeValueOf("Die Datenebene wurde gelöscht."). The framework probably handles that exception as a regular refusal the client can react to. Returning an empty model is the other choice, but it would hide the deletion. The client needs the signal so it turns to the actual level. The cast stays as it was: a non-TimeLevel ID still fails with ClassCastException, and that remains a real caller error.

The same race affects the journal generator. There, executeReadingRegister iterates many keys, so throwing would abort the whole batch. Skipping keys whose time level IdentifiableManager reports as deleted fits better, and the client handles the removal. Other generators keyed on time levels probably need the same look. A test should delete a TimeLevel and then request its audit trail model. It should expect ServerAccessException with that message, not a runtime failure. It should also check that a live level still yields the "Audit Trails (%1)" node.